The reveal-answer test checks the coin cost and the "don't ask again" behaviour, but nothing checks how the screen looks. The header "Multiplication-Easy" and the dialog's "VIEW ANSWER" button could wrap onto a second line without any test noticing. Each should be confirmed to fit on one line as actually drawn.

The test revealCosts20CoinsAndDontAskAgainSkipsTheConfirmation plays a game, clicks hint, grabs the latest dialog, ticks the checkbox, and confirms that "checkbox_ans" is stored as "yes". It never looks at layout. Under Robolectric's default graphics mode, text isn't really measured, so a line count there probably means little. I'd run this one test under GraphicsMode NATIVE so that fonts and text widths are real. I'd keep that to this method rather than the whole class, so the other tests keep their current mode.

Layout happens asynchronously after the dialog shows. So before asserting, I call ShadowLooper.idleMainLooper() to let pending measure and layout passes run. Then I assert that game.text_head.getLineCount() is 1 and that the btn_no button's getLineCount() is 1. That second check needs a cast to Button, so Button probably has to be imported if it isn't already. A short comment names the expected strings. The rest of the test, the clicks and coin checks, stays as it is.